When an update check withdraws or replaces the current offer while that offer's installer is still downloading, the download job still finishes and marks the service READY_TO_INSTALL with a downloaded file path. The same can happen with a failure: the job reports a download error for an offer that is gone. The user can then see an install prompt or error for an update that is no longer offered. A download that belongs to a withdrawn or replaced offer should leave no trace when it finishes. The state should stay what the reset made it, IDLE.

In setCurrentUpdate, both the no-offer branch and the new-offer branch reset the state to IDLE and clear downloadedFilePath under the lock. downloadUpdate sets DOWNLOADING under the same lock and then schedules a Job. When that job completes, it takes the lock and writes the absolute path, READY_TO_INSTALL and progress -1 without any check. Its IOException and RuntimeException handlers go straight to failDownloadInJob. So a job scheduled before a reset overwrites the reset state once it runs.

I add a generation counter, guarded by lock. Both branches of setCurrentUpdate bump it. downloadUpdate records it inside the synchronized block where it sets DOWNLOADING. The success path compares it inside its existing synchronized block and returns CANCEL_STATUS if it differs. The two catch blocks do the same check through a small isStaleDownload helper that takes the lock. I prefer this over comparing currentUpdate to the job's offer. Re-offering the same or an equal DownloadFile would pass that comparison even though the offer was reset, and a counter catches every reset. Cancelling the Job alone would not be enough either, because the job may already sit in the success block when the reset comes in. The field is not volatile, so every read and write has to happen under lock.

The test should suspend the job manager and call setCurrentUpdate and then downloadUpdate on another thread. It should clear the offer with setCurrentUpdate(null) before resuming, wait for the jobs to go idle, and assert that getState() is IDLE. Banner refreshes get queued on a display that nothing dispatches. The test should probably drain them afterwards so later tests do not run into them.